Several places in the codebase put explicit casts on values that already have the target type. One example is a boolean cast around the result of `MMKV.defaultMMKV().decodeBool(...)` in the recommend settings fragment. These casts add noise, hide the real types, and set off IDE and lint warnings. They should go, and the behavior has to stay exactly the same.

In `RecommendSettingFragment`, the visibility setup during view creation and `onFragmentVisible` both read "privacy_setting_4_personalized_recommendation" through `decodeBool` and wrap the call in `(boolean)`. `decodeBool` already returns a primitive boolean, so the cast does nothing. The result still drives the visibility of `layoutRecommend`, `recommendView` and `emptyView1`. As the existing comment says, a missing key decodes to false, so those views stay hidden. Dropping the cast changes none of that.

I am doing this as a sweep, not one file at a time. The same pattern shows up elsewhere. There are `(Setting)` casts on `getValue()` from `getNavigatorState()` and `getNewcomerRewardConfig()`, which can go if those holders are typed to `Setting`, and I will check that. There are also `(int)` casts in `TextLayoutBinder`. Those need more care, because removing one is only correct if every operand in the expression is already an int. Otherwise the code fails to compile, or the arithmetic changes. The cast around `slotHeight`, which is a float, must stay. Tests need little here: the project should compile, and the recommend views should still follow the stored flag, including the unset case.